No test covers the groups at an event: listing the user's groups there, joining an open one, and leaving one. Each should leave the server and the local database agreeing. The main-shell tests should keep only shell behaviour, not reopening the last event.

Today MainShellTest has a test, theLastEventOfTheSessionOpensAgain. It seeds a profile and an event, marks "e1" as the thumbnail through AppPreferences, launches the app, and waits for EventHomeFragment. That is event behaviour, not shell behaviour. I am taking it out so this class keeps only the shell checks, such as logout. I need to check whether Gson, AppPreferences and the GraphqlBackend import are still used here after the removal.

The new group test in GroupLinkTest opens the event link first and then a link through "event/current". It probably exercises remembering the last event on the way, but I should confirm that coverage rather than assume it. That test should pin down several things. "Crew" appears on screen, and g1 is stored locally. Joining the open group g2 through GroupEventViewModel.joinGroup adds "ana" on the backend and writes the row. Leaving g1 removes her from the backend and deletes the row. I read the database directly so the check does not depend on app code.